The binding classes import a click callback and a dataBinding tag id from the loose packages `bindingids`, `binding` and `callback`. These packages are inconsistent from file to file and sit outside the app's namespace. ToastsFragmentBinding and its sibling bindings should use the app's own generated click callback and the standard data-binding tag id. Then every binding compiles against one shared, consistent source.

Right now ToastsFragmentBinding imports `callback.ClickHandler2` and `bindingids.BindingTags`. It overrides `handleClick(clickId)` and tags its root view with `BindingTags.dataBinding`. Other bindings pull in `binding.BindingTags` and `callback.ClickCallback` with a `Listener` interface, so the same concept lives under several unrelated names. I'm moving all of them to `com.garroro.android.generated.callback.ClickCallback`. The root view tag will come from `androidx.databinding.library.R.id.dataBinding`, which is the id the data-binding runtime itself uses. That should keep lookups of the binding from the view consistent.

To keep this file's edit small, I import ClickCallback under the alias `ClickHandler2`. The `mCallback1 = ClickHandler2(this, 1)` construction then stays as it is. I'm not renaming every field or usage. The callback interface method is `onClick`, so the override changes name but keeps its body. That body shares MenuViewModel and swallows any exception, including a null baseActivity. KDoc that mentions handleClick in the other bindings needs the same rename. A test should check that a click on the bound view reaches `onClick` with id 1. It should also check that the root view's dataBinding tag returns this binding.